Playing the self-discovery video from the "Method of self discovery" screen fails on newer Android versions. The video player gets a raw file path instead of a content URI it can read. Also, pressing Up on this screen and on About starts a fresh MainActivity on top of the old one, which piles up duplicate screens. The video should open reliably, and Up should go back to the existing main screen.

Right now the video case builds the file under the external storage directory at "زهرة/الكشف الذاتي.mp4". It hands that file to ACTION_VIEW through Uri.parse of the plain path, so the URI has no scheme. On newer Android versions a bare file path is not readable across apps, and the receiving player usually can't open it. I'll switch to FileProvider.getUriForFile with an authority of getPackageName() plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider must be declared in the manifest with that authority, and a paths resource must cover the external "زهرة" directory. Otherwise getUriForFile throws, so both of those need a look. Because the authority is built from the package name, a different build ID still works.

onSupportNavigateUp calls finish and then starts MainActivity with no flags, which stacks a new MainActivity instance. Adding CLEAR_TOP | SINGLE_TOP reuses the existing one, and the same fix goes into About. Tests should check that the data URI scheme is "content", that the read-grant flag is set, that the path still ends with the expected file name, and that Up still starts MainActivity.